After the main screen is recreated, for example on rotation, it ends up holding more than one copy of each tab's page, which wastes memory and makes behaviour unpredictable. It should hold exactly one page per tab. Also, the tags reveal should start where the user touches.

The tab Pager in MainFragment is built on the activity's support fragment manager. When the activity is recreated, that manager restores the old PageFragment01 and PageFragment02 instances, and the recreated MainFragment then builds another Pager on the same manager, so probably extra page copies build up. The pages belong to MainFragment, so I hand the Pager getChildFragmentManager() and their lifecycle then follows MainFragment's. A consequence is that getFragmentManager() inside the pages now returns MainFragment's child manager. Their detail-screen transactions must therefore move to getActivity().getSupportFragmentManager(), so that the details still open at activity level.

A test should build MainActivity, recreate it, let the main looper go idle, and count the page fragments. Exactly one PageFragment01 and one PageFragment02 should be present. Because the pages now live in a child manager, the Device lookup helper must walk child fragments too. Separately, revealTags receives getXPrecision()/getYPrecision(), which are precision values, not positions, so I pass getRawX()/getRawY() instead.